The data-binding implementation classes match binding variables against bare integer literals, such as 26 for the user or 21 for onClick. They pass those same numbers to notifyPropertyChanged. The numbers only hold as long as the set of bindable names stays the same. When a variable is added or renamed, they drift silently. Setters then stop matching, and property-change notifications reach the wrong listeners. The bindings should resolve variable ids by their symbolic names, so that adding or renaming a bindable variable does not break profile, login, notification, journey or place screens.

Today FragmentProfileBindingImpl.setVariable compares variableId against hard-coded numbers: 26 for user, 14 for isUsingEmail, 25 for travelName, 21 for onClick, 12 for isTravelerAgentLogin, 24 for travelEmail, 13 for isTravelerReceiverEmail and 4 for currentLanguageName. Each setter sets its dirty flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The pairing of number and name exists nowhere in this class except by convention. One sibling class even carries a comment, "variable id 21 = onClick", to remind the reader.

The root cause is that these literals copy values from the generated BR class of the be.weltedex package. BR ids are assigned from the set of bindable names across the module. Adding a new variable shifts the numbers after it. Once that happens, a caller passing BR.user could land in the wrong branch and hit a ClassCastException, or get false back. notifyPropertyChanged would also announce a property other than the one that changed. Nothing fails at compile time, so the bug shows up only at runtime.

I want every literal replaced by its be.weltedex.BR field. That makes setVariable and notifyPropertyChanged agree with whatever BR currently holds. Another option would be private constants in each impl class, but those would go stale in exactly the same way. Referencing BR directly keeps one source of truth. I fully qualify the name rather than adding an import so that it cannot clash with the androidx.databinding BR or a library BR.

The dirty-flag masks (0x40L for user, 0x1L for isUsingEmail, and so on) are independent of BR ids and stay as they are. The branch order, the casts and the variableSet fallback stay as well. Only the comparison operand and the notify argument change. One thing to watch is that each BR field must exist under exactly the setter's name. Some are easy to mistype, such as isTravelerReceiverEmail versus isTravelerAgentLogin, and collapseIconColor versus colorScheme, so I should check them against the layout variable names.

The same pattern exists in the other impl classes: SheetPickAvatar, the notification setting and detail fragments, the agent and user login fragments, journey destination detail and places-of-interest detail. They use ids like 20 for notify, 10 for isCanDelete, 27 for userViewModel, and 2, 5 and 3 for collapseIconColor, data and colorScheme. All of them need the same treatment in one sweep. If any are left with literals, the next BR reshuffle will break them. The stale "id 21" comment in the agent login class probably should go too, or be reworded. Any remaining numeric ids elsewhere in the module still need a look.

A test should call setVariable with each BR constant and a value of the right type. It should assert that the call returns true and that the getter or the field reflects the value. It should also confirm that an unrelated id returns false. A property-change callback registered on the binding should receive the matching BR id from each setter. Ideally the test also guards against drift, for example by adding a dummy bindable variable and confirming these assertions still pass.